When a Wangxin message jump happens, such as opening a chat from a notification, the app builds an empty intent with no action, no data and no package. It therefore never lands on the message tab's page. The jump should open the in-app message page reliably and stay inside our own app rather than resolving elsewhere.

Inside WangxinJumpControler, the branch that first checks login and calls loginService.login(null) then creates a bare new Intent(). Afterwards it only sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. An intent with no target leaves nothing to resolve, so the user never reaches the message page. The app already routes pages by URL, and PathConfig probably holds the message tab's route as MESSAGE. I want to build an ACTION_VIEW intent from PathConfig.INSTANCE.getMESSAGE() so the route lives in one place instead of hardcoding a URL here.

I also call setPackage with Globals.getApplication().getPackageName(). Without it, a view intent for a URL could offer a chooser or open outside the app. The existing flags stay the same, because the start still comes from the application context and CLEAR_TOP should reuse an existing message page. I still need to check that some activity in the manifest has a matching intent filter for that URI, and that the code after the flags does not overwrite the component or data. A test should assert the intent's action, its data URI equal to PathConfig's MESSAGE value, the package name, and both flags.